The prayer section has several rough edges. Each time the tiles reload after the user comes back from another screen, the old tile fragments stay in the manager even though their views are cleared. If the tile load fails, the loading overlay never goes away and the user is not told anything. Answers that arrive after the user has left a prayer screen can still run against views that no longer exist. And a row tapped while a prayer list is reloading may not open the prayer that row shows. All of these should behave sensibly, and tests should cover them.

Today `PrayerFragment`, when it rebuilds its tiles, calls `grid.removeAllViews()` and then `getMembers()`. That clears the tile views but leaves every earlier tile fragment registered in `getChildFragmentManager()`. So after a trip to a member's list and back, the grid shows three tiles while the child manager holds those three plus the old ones. Each resume adds to the pile, and the stale fragments can still react to lifecycle events. The fix is to begin one transaction on the child manager, remove every fragment it lists, commit it, and then clear the grid. I prefer this over trying to reuse the existing fragments. The response rebuilds the tiles anyway, and the old ones may not match the new member list.

The Volley callbacks in `PrayerFragment` assume the fragment still has a view. If the user backs out or swipes to another page before the answer comes, `onResponse` would try to build tiles in a missing grid. The error listener would likewise touch a detached fragment. Both callbacks should return early when `getView()` is null. Cancelling the request when the fragment stops could also work, but the early-return check is local to the callbacks. It also covers both the success and the error path. The group and member prayer lists probably need the same guard in their own callbacks, and I still need to check them.

On error, the listener only logs. The progress overlay stays up, and nothing explains why the tiles are missing. It should fade out `progressBarHolder` the same way success does and show a long toast with `R.string.networkError`. The group activities have the same silent error listeners, and they should toast the same string, so failures look alike across the app.

For the existing prayer test, after closing the group list and coming back, I will locate the `PrayerFragment` among the shown fragment's children. I will assert that its child manager holds exactly 3 fragments, matching the 3 tiles. I also want the edit flows to check taps made during a reload. After the editor is cancelled, a tap on row 0 must open the prayer the row currently shows: "Exams" in the group list and "Exams on Monday" in Ann's list. That is checked before the reload finishes. This probably depends on the list click handlers reading the data behind the visible adapter rather than a list that is being refilled, and that handler code still needs a look.

A new test opens the group tile and then a member tile. Each is closed before its answer, and the test waits until things settle. It then moves the pager to page 2, and from there to page 3 to start the tile load. It pops the back stack at once and asserts that a `GroupFragment` is shown and nothing crashed. That exercises the null-view guards.

Another test deletes the group through the API so the tile load fails. It switches to page 2 and waits there, and resets `ShadowToast`. It then switches to page 3 and asserts that the latest toast reads `networkError`. The reset keeps an earlier toast from satisfying the check, and the test needs the `ShadowToast` import.